In the permission aspect that gates annotated calls and opens the permission-explanation dialog, several local variables have misleading names. The permission string is held in a variable called `moduleName`. The resolved dialog resource ids are built from variables ending in `Temp`. The permission-name resource is held in a variable called `message`, even though it is passed as the permission-name argument, not as message text. This makes the permission check and the dialog call hard to read and easy to get wrong. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

Today the aspect reads `permission.value()` into `moduleName` and returns early if it is null or empty. It maps READ_EXTERNAL_STORAGE onto WRITE_EXTERNAL_STORAGE because they share one flag. It then asks `PermissionRequestUtil.checkPermission` whether the system has granted it. In strict mode that is enough to proceed. Otherwise `PermissionManager.InstanceHolder.INSTANCE.isPermissionGranted` is consulted as well. The value is a permission string, so calling it a module name misleads anyone reading the storage remap or the two checks. I want the name `permissionName`.

In the dialog path, `functionNameTemp` and `pmsNameTemp` hold the explicit resource ids from the annotation. When one is 0, the code falls back to looking up the id by name through `getStringResourceId`. The results go into `functionRes` and `message`. `message` is then passed as the `permissionNameStrId` parameter of `PmsAndPmsDialogActivity.requestPmsDialogAction`, so its name does not match the slot it fills. I plan `functionNameId` and `pmsNameId` for the raw ids and `pmsNameRes` to pair with `functionRes`.

I could restructure instead, for example by pulling the id-or-name resolution into a helper, since the same pattern appears twice. I am keeping this to renames only. The surrounding work is the same kind of cleanup: listener parameters in the activity, a loop variable in the other aspect, a misspelled parameter in the stack manager, and defaults in the permission manager. A pure rename is easy to review, and it leaves the fallback unchanged, including the case where neither the id nor the name is set and 0 is passed through.

The reassignment of the permission variable for storage still has to compile, since it is a plain local and not final. Every use must switch to the new name so no stale reference remains. The later call that passes `permission.value()` straight to the dialog is not touched. No other file depends on these locals. A test should pin down the behaviour that must not change:
- READ_EXTERNAL_STORAGE is still checked as WRITE_EXTERNAL_STORAGE.
- Strict mode proceeds on the system grant alone.
- The dialog receives the explicit resource id when it is non-zero and the by-name id otherwise, with the function and permission-name arguments in their original order.